The edit-service screen still converts save failures through the old `toErrorInfo` extension and imports `DayAvailability` from a location the schedule package no longer provides. Other screens, such as sign-in, restore-account and notifications, already build their failure state through the shared converter. This screen should do the same, so failures are reported consistently and the module compiles against the current schedule types.

Today `EditServiceScreenViewModel` handles `Result2.Failure` in two places. In both it emits `ViewEffect.Error(result.cause.message)` and then sets `viewState` to `ViewState.Failure(result.cause.toErrorInfo())`, using the extension from `errors`. The sibling view models are moving to `ObjectUtils.toFailureCause(cause)`, and the `errors` extensions probably go away with that. Leaving this file on `toErrorInfo` would break the build, or at best leave one screen producing a different failure payload from the rest. The schedule import needs the same treatment. Much of the view model refers to `DayAvailability`, so instead of renaming every use I import `app.schedule.Day` under the alias `DayAvailability`. That keeps the edit small, on the assumption that `Day` has the same shape as the old type, which I still need to check.

Both failure branches should change the same way. The error effect still goes out before the state, and success still emits `NavigationCommand.Back`. I have to confirm that `ViewState.Failure` accepts whatever `toFailureCause` returns. A test should force each save path to fail and check two things: that `viewState` ends up as `ViewState.Failure` carrying the converted cause, and that the error effect still carries the exception message.